Several places in the codebase carry redundant conversions: values are wrapped or cast when the compiler already handles it. They make the code noisy and harder to read. I want these spots simplified to plain idiomatic Java, with behaviour left exactly as it is today.

In the role-resource service, each id from the comma-split resourceIds string and the roleId are turned into a SysRoleResource through Long.valueOf(Long.parseLong(...)). That parses to a primitive long and then boxes it again. Long.valueOf(String) gives the same boxed result in one call. It throws the same NumberFormatException on bad input, such as an empty segment from a doubled comma, so error behaviour stays the same. The same kind of cleanup runs through the rest of the project: casts on Optional results that are already typed, a Long.valueOf on an int length, a varargs Class array, and a cast on a lambda passed as a connector customizer.

I keep the change narrow and leave the split regex and the save loop as they are. Restructuring that loop is a separate concern. A test should check that a roleId and a list like "1,2,3" produce three records with the expected long values, and that a non-numeric segment still raises NumberFormatException.